The Robolectric test classes in the nl.melnobex.blmschauffeur package carry imports they no longer use, such as assertNull and BLMSSettings. These produce compiler and IDE warnings and clutter the files. The unused imports should go, with no change in test behaviour.

In this test class, the static import of assertNull and the import of BLMSSettings are no longer referenced. The tests probably stopped needing them after earlier edits. They do nothing at runtime, but they trigger unused-import warnings and hide which helpers the tests really depend on. Sibling test classes have the same problem with other leftovers: assertNotNull, AlertDialog, RecyclerView, ActivityController and TextView. I am cleaning all of them together so the package compiles without these warnings.

The main risk is removing an import that something does use, for example an unqualified reference or a static call I overlooked. Before deleting each one I will search the file for the identifier. Nothing else has to change, because imports only affect name resolution. No new test is needed: the existing suite compiling and passing unchanged is the check that matters.